SharedPreferences fields across the activities and services use numbered names like sh1 and sh2. The same name refers to different preference files in different classes, so readers can't tell what a handle holds. Each handle should be named for the store it opens.

In RestoreByEmployee the field sh1 holds the "conString" preferences. It is read for "ConnString" into sh_value and for "URL" into URL, and both default to null. Elsewhere, sh1 in the login activity points at "Login Credentials", and sh2 means "Login Credentials" in two places and "Service Login Credentials" in another. The numbering says nothing about the file, and the same name means different stores from class to class. I want a single convention. The handle for "conString" becomes conStringPref everywhere, and the one for "Login Credentials" becomes loginPref. A new name, servicePref, is for "Service Login Credentials" where it is a local.

This is a pure rename. The file names, keys, null defaults and MODE_PRIVATE all stay as they are. In IrisEmployeeList I leave the field sh, which still opens "Service Login Credentials", so that rename stays small. I still need to search for any other uses of sh1 or sh2 that would break compilation. Behaviour does not change, so a build plus a quick check that the restore screen still receives the connection string and URL is enough.